The generated gRPC message classes have moved out of cn.alrevo.rpc.Messages2 and into cn.alrevo.rpc.proto.message.SuperPushProto. This file still imports Address, Event and Itinerary from the old location, so it no longer compiles. It needs to use the new location so the app builds.

This file pulls Address, Event and Itinerary from cn.alrevo.rpc.Messages2 and uses them alongside ActivityCenterGrpc and its ActivityCenterBlockingStub. The message types now live as nested classes of cn.alrevo.rpc.proto.message.SuperPushProto. The same move is being made across the other request, adapter and activity classes. I keep the simple type names and change only the three import lines. Every use further down the file stays exactly as it is, and the edit stays small.

I still need to check whether this file reads any field that was renamed in the move. Elsewhere, the profile's id and source become success and message, and the option's label and visible become message and success. Any such field access here would also have to change. Compiling the project is the real test, because any Messages2 reference left in any file fails there. After that, the address and itinerary calls should be run once to confirm the replies still map onto the same fields.